Multi-group sources and targets break when a group's name contains regular-expression characters such as a dot, dollar sign, plus or parentheses. Table names are extracted incorrectly, or extraction throws. The "<group>:<table>" prefix should be matched literally, so that any group name works when the mapping is generated.

In MultiGroupHandler, each source's table name comes from splitting the source name on the group name plus ":", and the code takes index 1 of the result. String.split reads its argument as a regular expression. A group name with metacharacters either fails to match, which leaves no index 1 and throws, or matches the wrong text. A name with an unbalanced bracket or parenthesis raises a pattern syntax error. The same split appears in MultiGroupSource, MultiGroupTarget, SourceQualifierFactory and TargetDefinitionFactory, so I am fixing all of them together.

Wrapping the separator in Pattern.quote keeps the split-and-index shape and makes the match literal. Other approaches would need their own handling of the prefix check. Names with no prefix at all still throw, and that stays as it is. A test should use a group name like "A.B(1)" with a source named "A.B(1):EMP" and check that the handler maps the class to "EMP".